The camera's address is hardcoded as a literal IP in every URL across the app: the file-list sync, heartbeat, settings, downloads, version query and command builder. The class that holds camera state is also imported from several different packages. The address should be defined in one place, and all code should refer to a single camera API class.

Right now DeviceSyncThread.run builds its two requests, cmd=3001&par=0 and then cmd=3015, from a literal address string. It waits on HttpRequestThread.busy after each one and clears CameraApi.receivedData and CameraApi.fileList in between. The same literal is repeated in VideoFragment, StatusPollTask, CommandTask, the download activities and the services. This class also imports CameraApi from `common`, while other classes import it from `camera` or `util`. I'm moving every reference to `api.CameraApi` and adding a HOST constant there, so each URL is built as "http://" + CameraApi.HOST + path.

I'm going with a constant rather than a runtime preference because nothing asks for the address to be configurable yet. A compile-time constant also keeps the static initializers, such as baseUrl and GET_VERSION, behaving as before. The request paths and the wait-and-clear sequence stay exactly as they are. The `api` package needs to provide every CameraApi member this thread uses, so the older CameraApi copies still need a look. A test should check that each built URL equals the old literal form for the same command.